The profile screen and the settings "edit profile" screen each carry their own copy of the same logic to refresh data whenever the screen shows again, including when a sheet over it closes. The two copies also need matching cleanup when the view goes. I want this behaviour defined once, so both screens behave the same and future screens can reuse it without repeating the bookkeeping.

Today ProfileFragment and SettingsEditProfileFragment each keep a LifecycleEventObserver field that reacts to ON_RESUME. Each also holds an entryLifecycle field, taken in onViewCreated from the nav back stack entry for its destination (R.id.profile and R.id.settingsEditProfileFragment). Each removes the observer in onDestroyView. The entry's lifecycle is the right thing to watch because it also resumes when a sheet over the screen closes. The entry has to be looked up up front, since it is already popped by the time a closed screen's view is destroyed.

I'll put a static helper in AppUtils, next to observeAfterLayout. It takes the fragment, the destination id and a Runnable. It grabs the entry's lifecycle immediately and adds the observer. Instead of relying on each fragment's onDestroyView, it removes the observer when the viewLifecycleOwner reaches ON_DESTROY, so callers carry no fields. ProfileFragment then loses its onDestroyView override. SettingsEditProfileFragment keeps its override for its other teardown and only drops the removeObserver call. A test should check that the action runs on each resume, including after a sheet closes. It should also check that the action stops running once the view is destroyed.